The customers tabs screen builds each tab's badge count through a project-local LiveDataTransformations helper. This duplicates what the AndroidX lifecycle library already provides. The badge observation should use the standard lifecycle APIs, consistent with the migration under way in other fragments such as the calls screen.

In observeTabBadge, CustomersTabsFragment takes the triple instance of CallsStatusManager and a BadgeCountLoader built from the runner and the tab name. It switch-maps them through LiveDataTransformations.switchMap and observes the result on the view lifecycle owner with an ObserverWrapper. CallsFragment is moving from its own MergedLiveData and LiveDataTransforms to MediatorLiveData and Transformations. Keeping a second in-house switchMap here would leave two implementations to maintain, so I'll swap in androidx.lifecycle.Transformations.switchMap and add its import.

The call shape stays the same, so BadgeCountLoader probably has to implement the AndroidX Function type and CallsStatusManager has to be a LiveData. Both still need a check. After the swap, I'll look for any remaining users of LiveDataTransformations before removing it. A test should confirm that a new emission from the manager switches the badge to the loader's new source, that the old source stops driving the badge, and that observation ends with the view lifecycle.